Root-mode edits of settings and properties call the third-party su library and crash reporter directly through aliased imports scattered across the edit files. We want these call sites to go through the app's own root-shell and crash-reporting entry points, so the underlying libraries can be swapped or stubbed in one place.

Today each edit helper imports com.topjohnwu.superuser.Shell under the alias SuProcess and calls its cmd(...).exec() chain with a quoted "settings put", "settings delete" or "resetprop" command. This file also aliases FirebaseCrashlytics as CrashReporter. The aliases make the code look decoupled, but every file still binds straight to the vendor types. Plain aliasing cannot change the method name or behaviour, so I am moving to project-level SuProcess and CrashReporter objects under app.root and app.crash, and renaming the call to command(...).exec().

The command strings and the shellQuote handling stay exactly as they are. Only the imports and the method name change at each ROOT branch, including the loops in putSettings, deleteSettings and resetAllProps. The ShizukuShell alias stays as it is. The new wrappers have to expose command(...) returning something with exec(). Other files that still import the vendor types probably need the same treatment. A test should check that command receives the same quoted string the old cmd call got.